Long messages sent in a scene mode with many items do not decode reliably. Once a message needs enough frames that both the row index and the column index can reach two digits, the packet assembler seems to treat different cells as the same one. It then never reports the message as complete, or reports the wrong result. Each row/column cell should be tracked on its own so that a 380-byte message in scene mode 2 with 11 items assembles back to the exact original text. A regression test should cover this case.

In `PacketAssembler`, every decoded value whose row and column are in range goes into `values[r][ch]`, and the cell is also recorded in `receivedKeys` as `"" + r + ch`. That string join is ambiguous. Row 1 column 10 and row 11 column 0 both become "110", and row 1 column 11 and row 11 column 1 both become "111". The value array still gets both writes, but the set stays one short for each collision. The set is probably what decides whether every cell has arrived, so the assembler never finishes. I will use a separator, building the key as `r + "," + ch`. That keeps keys as strings, so whatever reads the set later probably works unchanged. Encoding the pair as `r * width + ch` would also work, but it ties the key to a width. The comma form has no such dependency.

The test has to reach the colliding cells. I will add 12 rows to table c3 in the resource database under scene name '2', with the last row typed "end". Then I reload `SceneDatabase` and encode 380 bytes with `SoundEncoder.encode(..., true, 2)`. I will assert 144 codes, which is 12 frames of 12. For each frame I pass the first code as the header and the other 11 as the body, then check that `processPacket` ends up ready and that `result.getSid()` equals the input text. That pins down both the frame count, which guarantees row 11 exists, and a full round-trip.

The test depends on `loadItems` reading the new rows cleanly. The cursor in `SceneDatabase` is currently closed only on the normal path, so I will move the close into the `finally` block. That way a failure partway through cannot leave it open.